The report fragments get the KClass for their shared activity-scoped cc6 view model through an unclear library helper, p66.b. The standard Kotlin runtime lookup should be used instead, with nothing else changing. This makes the view model key easy to read and consistent across fragments.

Right now ProfitReportFragment builds its viewModel delegate with bm2.a. It passes p66.b(cc6.class) as the class key, plus a store provider, a creation-extras provider given null, and a factory provider. The comment says these resolve against the hosting activity, so the instance is shared with sibling report fragments. The p66.b helper is opaque. It probably just wraps the standard Kotlin runtime lookup, but I can't tell from the call site. I'll replace it with Reflection.getOrCreateKotlinClass and change the import to match. The providers and the activity scoping stay as they are.

The same pattern appears in the expired-stocks, remaining-stocks, top-customers, top-category, sold-by, overview, payment-modes, sales-count and order-management fragments. I'll switch all of them together so each one asks for cc6 through the same KClass. Otherwise it isn't clear they share one activity-store entry. Afterwards I should check whether anything else still imports p66.

A test should pin down that two report fragments in the same activity still get the identical cc6 instance. It should also check that reading viewModel before the fragment is attached still throws.